Sport and workout screens need a consistent way to show calories, distance and swim pace. Negative calorie counts should read as zero. Distances come in metres and should show in km or miles, two decimals, with no unit label. Swim pace should show as minutes and seconds per 100 m, or per 100 feet in imperial units. Values that cannot be worked out from distance and time, or that have no distance, should show the app's no-data sign.

UnitUtil already has the conversion helpers I need, such as feet2m, and it uses km2mi and m2feet as well. NumberUtil.formatDistance presumably does the two-decimal formatting. What the class lacks is the display-ready strings the sport screens want. Calories become Math.max(0, kcal) as a string. For distance, metres go to km, then to miles whenever the unit is not 0, and the result goes through formatDistance so it matches the other distance text. The caller passes the unit in, so the function does not need SPManager.

Swim pace is different. The caller only has distance and duration, so I can compute type 2 and nothing else. Stroke counts and swolf need stroke data from the watch, so any type other than 2 gives no_data_sign, and so does a non-positive distance or time, which also avoids dividing by zero. Pace is seconds per hundred units, rounded and formatted with Locale.ENGLISH so digits stay ASCII. Here the unit does come from SPManager.getDeviceUnit(); I should check that this matches the unit callers pass for distance. Tests should pin down: -5 kcal giving "0"; 1000 m giving "1.00" km and the miles value; 100 m in 125 s giving 2'05''; and type 3 or zero metres giving the no-data sign.